ListWinAdapter's getItem, getItemId and getView are full of redundant noise: explicit boxing, a long cast, and String casts on list values that are already concatenated into text. Clean this up so the adapter reads plainly, with every row looking exactly as it does now.

Right now getItem returns Integer.valueOf(position) and getItemId returns (long) position. Autoboxing and widening already do both of those things. In getView each label is built by casting rinding_game_point, finish_at and rinding_game_id elements to String before concatenating them. String concatenation calls String.valueOf on the operand anyway, so the casts add nothing for String elements. The only thing they would do is throw ClassCastException if a non-String ever got into one of those lists. Dropping them keeps the output identical for String data and keeps a null printing as "null". The odd reuse of gameNo for the date and draftposi for the game id stays, along with its comment, and so do the label texts and the empty click listener.

The other adapters in the project probably carry the same pattern. It makes sense to clean them the same way in one pass so they stay consistent. A test only needs to confirm that the row texts, getItem and getItemId return the same values as before.